The product module's screens, including TypeModuleFragment, look up their views and layouts through hand-kept holder classes (Id, Layout, Layout2) instead of the module's generated R class. Those holders can drift from the real resources, and mixing them with R elsewhere is confusing. Every view and layout lookup in these screens should resolve through R.id and R.layout, so the category tab builds its toolbar, lists and empty view from the actual resource definitions. Visible behaviour must not change: the same views appear, the same title and empty text show, and the same paging happens.

Right now TypeModuleFragment inflates its layout through Layout2.mproduct_fragment_type_module. In initViews it finds the toolbar, title, cart, search, progress bar, the types RecyclerView, the types ListView and the empty TextView through constants on Id. ReviewFragment, SecondCategoryActivity and ProductAllTypeActivity use the same pattern, and ProductAllTypeActivity uses a third holder, Layout. These holders duplicate what aapt already generates, so I want every lookup to go through com.ixdelin.mobile.module.product.R. Strings stays as it is for now. Only the id and layout holders are being retired in this pass, so the title text and the empty-view message keep their current sources.

The swap is mechanical but has to be exact. Each name I rely on must exist under R.id: toolbar, title, cart, search, progress_bar, type_module_types_recyclerview, type_module_types_listview and empty. mproduct_fragment_type_module must exist under R.layout. I still need to check the XML, because a wrong id means findViewById returns null and the setOnClickListener or setText call fails at runtime, not at compile time. Replacing the imports rather than keeping both means the compiler flags any stray use of Id or Layout2.

I'm also widening loadProductPage from private to a final package-level method. SecondCategoryActivity already exposes its loader as a final package-level loadCategories and is moving its scroll handling into a separate listener class. This fragment probably wants the same shape, so a helper in the package can trigger the next page without an anonymous inner class. I'll keep final so it isn't overridden. The method body stays untouched, including its reliance on productPageIndex holding an entry for the type id.

Other callers of the old holders in this module need the same treatment, as the review and all-types screens show. Once nothing imports them, the holders can probably be deleted, though that still needs a look. A useful test inflates TypeModuleFragment and checks that the toolbar, lists and empty view are non-null. It should also check that the empty view starts out GONE with the no-category text, and that the title carries the category tab string.